Three SDK entry points misbehave. Silent login with the last stored user asks for a verification code instead of logging in. Pay skips the goods-choice step. The foreground watcher is stopped rather than started, so the SDK never hears when the app returns to the foreground. All three should do what their names and comments promise.

In PelvoBex, the silent-login branch runs when userInfo is not null, and the comment says it should log in with the last stored user. On failure the handler should get 115 and the login view should open. Instead it calls helper.sendVerifyCode with LOGIN_ACTION. The pay entry builds langstr and monType and then calls helper.createOrder. The manager's handler comment, however, says 120 comes from requestGoodsChoice. At application setup, a new AppForegroundWatcher has stop called on it with a ForegroundListener, so onForeground can probably never fire, and the 117/118 messages the manager expects from onForeground never arrive.

Each fix is a straight swap to the matching helper method: loginWithSavedUser, requestGoodsChoice and watcher.start. The arguments and listeners stay the same, so the call sites need nothing more. I should still check that loginWithSavedUser accepts the same arguments as the old call, since the manager is also moving to UserInfo2 and DialogHandler. Tests should show that silent login with a stored user goes through the login path and not the verify-code path, that pay reaches the goods-choice flow, and that returning to the foreground reaches helper through onForeground.